Call sites reach the DSL parsing helpers through a wrapper object, and they read the long-JS-thread monitor switch in more than one way: a config property in one place, a utility call in another. I want one consistent way to load node trees and check the monitor flag across evaluators and parse tasks, so callers are simpler and cannot drift apart.

Right now TemplateEvaluator imports ExpressionFunctions and calls ExpressionFunctions.loadNodeTree(file, refCache, isLongJsThreadMonitorOn), with the flag read from app.config. EvalJsonParseTask goes through ExpressionFunctions.parseDSLExpressionWithSource and gets the flag from DslExpUtils.isLongJsThreadMonitorOn(). So there are two entry points and two sources for what should be one switch. TreeValueMapper also runs input strings through ExpressionFunctions.isExprTemplate and isDollarTemplate. I plan to expose the parsing helpers as top-level functions in app.expr.parse, with the template checks as String extensions, and send every caller to DslExpUtils.isLongJsThreadMonitorEnabled().

TemplateEvaluator then imports loadNodeTree directly and drops the isLongJsThreadMonitorOn import. The try/catch, the file.exists() && file.isFile guard and the timing wrapper stay as they are. Before I remove anything, I still need to check whether other code reads the old app.config property. A test should confirm that loadNodeTree gives the same nodeAltMap as before and that the flag's value reaches the parser.